Callers of AliyunUpload.uploadWithPath pass their callbacks and file name as named arguments called success, fail, progress, name and videoProgress. The function's parameters carry other names, so those calls don't compile. The signature needs to accept the names callers actually use, so uploads build and work again.

Today uploadWithPath declares onSuccess, onFail, onProgress, fileName and onProgressWithTotal. It then uses those names throughout, both in the image branch guarded by AppUtils.isVideo and in the video path. The call sites use the shorter names, and elsewhere the project is changing the call sites of other helpers, such as startTopicActivity and checkLogin. So I think the fix belongs in the declaration, not in every caller. I rename the parameters to success, fail, progress, name and videoProgress. I keep the order, the types and the defaults, and needTrans stays as it is, so positional calls still work.

To avoid touching the long body, I bind the old names as locals right at the top, onSuccess = success and so on. I add a short comment explaining the aliases. That way the upload logic doesn't change at all. A compile check over all callers is the main test. A test should also check that a named success or fail callback is still called for an image path.